In the tournament branch of LevelWinScreen, the index of the highest-scoring player sits in a variable named `maxv`. The name suggests a maximum score rather than a player index, which makes the unlock check hard to read. Rename it so the unlock condition reads plainly, with no change to behaviour.

In tournament mode the code scans `CGLevelStats.score` from index 1 up to `CGLevelStats.players`. It keeps the index of the best score, using strict greater-than, so on a tie the earlier player wins. The adventure level is unlocked only when that index is 0 and `CGUserCareer.GetAdventureLevel()` is below `CGEngine.m_nCurrentLevel`. The trouble is the name `maxv`. It reads like a score value, yet it holds a player index, so `maxv==0` looks like "the best score is zero" rather than "the first player is best". I'm renaming it to `nBestPlayer`, which matches the `n` prefix already used in this codebase (`m_nGameMode`, `m_nCurrentLevel`).

The comment that names the variable in the {120, 120} example has to change along with it. The comparison, the tie rule and the unlock condition stay exactly as they are. The variable is local, so nothing outside this block needs touching. This sits with other spelling and naming cleanups, such as `cutOffLineOffsetY` and `MAX_NUM_CONCURRENT_STREAMS`. A test should still show that a tie at the top unlocks the level for player 0, and that a strictly higher later score does not.